The text watcher on the report reason field in ReportActivity reads its colors from two final locals with meaningless names, `i` and `i2`. When you read the watcher you cannot tell which color is for a normal count and which marks the over-limit state. Rename them so the intent is obvious, and keep the behavior exactly as it is.

Right now `colorGray` and `colorWarn` are copied into final locals `i` and `i2` so the anonymous TextWatcher can capture them. In the callback, `remainCount` is 140 minus the report length. When `remainCount >= 0` the view gets `i`, the gray, and otherwise it gets `i2`, the warning color. The comment already explains why the copies exist, but the names hide which branch uses which color. I'll rename them `countColor` and `overflowColor`, which match the two branches of that condition. I'm keeping the final-copy pattern rather than reshaping the code. Promoting the colors to fields or reading them again inside the listener would go beyond a naming cleanup.

The only thing that must not change is the mapping. Gray still goes to non-negative counts, including exactly zero, and the warning color still goes to negative counts. It's worth a quick check that both renamed locals resolve correctly inside the anonymous class. A test, if one exists, should check the text color at 140 characters and at 141.